Two test classes, MisTalleresActivityTest and ActualizarDBServiceTest, each keep their own private copy of the helper that enrols a user in an event on the server. The copies differ only in taking a Usuario or a clave. Enrolling on the server is a common setup step for sync-related tests. It should be available once, in the shared test base, so future tests don't paste it a third time and the copies don't drift apart.

Right now MisTalleresActivityTest has a private inscribir(Usuario, int) that builds an InscripcionUsuario from usuario.getClave_usuario(), the event id, 0 and two empty strings. It calls ApiManager.getInstance(app).getTaller().inscribir and asserts the call succeeded. ActualizarDBServiceTest does exactly the same thing, except its helper takes the clave as a String. Both classes extend PruebaApp, which already holds shared setup such as the login helpers, so that is the natural home for one protected inscribir(String clave, int idTaller). I'll move the import of InscripcionUsuario there too.

I'm picking the String signature over the Usuario one because it is the narrower input, and callers that hold a Usuario can just pass getClave_usuario(). That means the two call sites in MisTalleresActivityTest change to pass the clave, and the now-unused import goes away. ActualizarDBServiceTest's calls already pass a clave, so they should keep compiling against the inherited method unchanged. Its own InscripcionUsuario import may now be unused and is worth a look. Its cancelar helper stays private for now, since only that class uses it. This is a test-only refactor, so the existing tests passing as before is the check. No new assertions are needed beyond the helper still asserting isSuccessful().